A value binding in a page definition names the attributes it shows. Today the binding cannot say what those names stand for, because its attribute definitions come back from generic EMF feature storage and do not reflect the structure of the iterator the binding sits on. So validating a page definition over a bean data control cannot tell whether the named attributes really exist. The binding should report one definition per attribute name, in the same order, resolved against the iterator's structure. A name the structure lacks should still yield an entry carrying that name, so a validator can flag it.

Right now `getAttributeDefinitions` on `ICtrlValueImpl` is the generated accessor. It just asks `eGet` for the `ICTRL_VALUE__ATTRIBUTE_DEFINITIONS` feature, so it returns whatever the EMF store holds for that feature. Nothing there consults the decorated ADF object, so the list does not follow the binding's attribute names. The decorated `CtrlValue` already knows its attribute definitions as a `DefinitionContainer`, and `getAttrNames()` gives the names. I want the facade to be built from those two things.

I'll mark the method `@generated NOT` and build a fresh `BasicEList` each time. I go through `getAttrNames()` in order, tolerating null by treating it as empty. For each name I look it up with `find` on the container. I only get the container when the decorated object is actually a `CtrlValue`; otherwise it is null and every name falls through as unresolved. A found `Definition` goes through `EMFObjectTranslator.INSTANCE.create`, and the wrapper gets `eSetStore(eStore())` so it reads through the same store as this binding. That cast to `EStoreEObjectImpl` assumes the translator always produces store-backed objects, which I think holds for these facades but should confirm. When a name doesn't resolve, I create an `INamedDefinition` through `MetaFactory` and set only its name. That keeps positions aligned with the attribute names and gives a validator something to report.

I could have populated the EMF feature when the binding loads, but then the list goes stale whenever the attribute names or the data control change. Computing it on demand keeps it honest. Returning a detached list also means callers can't modify the feature through it. That is acceptable because this is a derived view.

Other parts have to change too. Validation of page definition bindings presumably needs to read these definitions and report the unresolved ones; that code lives elsewhere and still needs a look. The test builds a bean data control (model.Dept), registers a `DataBindings.cpx` and a page definition, then validates bindings and executables by id, collecting non-OK messages. It should pin down two things. A binding whose attributes all exist in the structure validates with no messages. A binding naming a missing attribute produces a message, which shows that the unresolved definition surfaces rather than vanishing.